The pregnancy profile screen imports the shared `capitalize` string extension under a local alias, `formatLabel`. Readers then see a name that exists nowhere else in the codebase and can't easily trace it. Please drop the alias and call the extension by its real name, so the code stays consistent and searchable. The displayed labels must not change.

In `PregnancyProfileFragment`, the import of `com.britezo.ovia.domain.extensions.capitalize` is renamed to `formatLabel`. Two settings rows call it: the number-of-babies value and the baby-gender value, each on the result of `getLabel(requireContext())`. The alias adds nothing. It hides where the behaviour lives and makes a search for usages of `capitalize` miss these call sites.

I'll import the extension under its own name and call `.capitalize()` at both sites. The function is the same, so the output is unchanged. One edge case is shadowing. Without the alias, an unqualified `capitalize()` on a `String` could resolve to Kotlin's deprecated stdlib `capitalize` instead of the project extension. An explicit import normally takes precedence over the default stdlib imports, but I should still check that the deprecation warning doesn't surface and that the right function is picked. Other files may use the same alias, and those still need a look. A screenshot or UI test asserting the capitalized baby-count and gender labels would confirm nothing visible changed.